Many names in AppConstants say nothing about what they hold. The PayPal add-funds address is reached through `readyBoxEvent`, which aliases `twoCode`, and game ids and request codes have names like `getTwoCode` or `limitMultiple`. Call sites and tests are hard to read and easy to get wrong. The constants should be renamed after their meaning, with values and behaviour unchanged.

Today the PayPal fund fragment builds its checkout URL from `AppConstants.helpers.readyBoxEvent + "/android?token=..."`. That name is an alias of `twoCode`, which holds the add-funds address. The PayPal fund test asserts the loaded URL's prefix against the same `readyBoxEvent`. Neither the test nor the fragment makes clear that the URL is the add-funds page. The same vagueness runs through AppConstants: `getTwoCode` returns the NFL tab id, `getThreeCode` the MLB one, `getDraftsLobbyV2Url` returns the game-name map, and `limitMultiple` is the gallery request code. I want to rename these to what they mean, such as `addFundsUrl`, `payPalAddFundsUrl`, `getNflGameId` and `galleryRequestCode`, and leave their values alone. Keeping `payPalAddFundsUrl` as an alias of `addFundsUrl` keeps the PayPal fragment and FirstDepositActivity pointing at the same address.

Every caller has to move with the renames: the PayPal fund fragment, FirstDepositActivity, WelcomeActivity, BrandingOfferAdapter, MyTeamFragment, CompleteProfileActivity and others. In this test the two prefix assertions need to reference `payPalAddFundsUrl`. The test should still pin down the same things: the web view is shown and its container has a nonzero size, the URL starts with the add-funds base plus the token, and the lobby URL leads to HomeActivity.